The drive details screen no longer builds against the rest of the app. It imports its utilities from a package that doesn't exist, talks to the event bus through an unclear helper, and reads driver fields and calendar helpers under names the model classes don't have. It also wires the staff-reassign button to the wrong callback. The screen should again read the selected drive from the shared event bus, show the driver's full name, phone, ratings and contact consent, judge "estimated return" against dealership time, and broadcast drive updates the same way the other drive callbacks do.

Right now the activity starts by asking `c5.b.b().c(DriveSelectedEvent.class)` for the selected drive, and it closes if that comes back null. After an update it calls `c5.b.b().i(...)` with a `DriveUpdatedEvent`. What `c5.b` is, and what `c` and `i` mean, is unclear. The sibling classes `DriveRefreshCallback`, `DriveSoldCallback` and the external booking screen are moving to greenrobot's `EventBus.getDefault()`. So I'll read the drive with `getStickyEvent` and publish updates with `postSticky`. That keeps every producer and consumer of `DriveUpdatedEvent` on one bus.

I'm choosing sticky posting over a plain `post` to match those two callbacks, which now post sticky. A listener that isn't registered while this screen is in front, probably the drive list, can still pick up the latest update when it comes back. The cost is that the last update stays on the bus until someone removes it. I still need to check whether the list clears it once consumed. If it doesn't, a stale update could be replayed against a list index that no longer matches.

The other breakages are name mismatches. `util.AppUtils` should be `app.util.AppUtils`, as the other screens import it. On the driver object, the fields and methods the model actually exposes are these:
- `getFullName()` for the name
- `telephone` for the mobile number
- `carReviewStars` and `salesPersonReviewStars` for the ratings
- `canEmailDriver` and `canCallDriver` for contact consent

The staff reassign flow should build its `UserQueryService` with `DriveDetailsPresenter` instead of `ReassignDriverDialogCallback`. I'll check that the presenter's constructor takes the activity and that it plays the listener role the service expects.

Then there's the "est. return" label. It compares `drive.getEndTime()` with `AppUtils.getCalendar()`, which doesn't exist. I'll use `getDealershipCalendar()`, which probably reflects dealership time. A return that is still in the future from the dealership's point of view then flips the label, while a null end time keeps the default label and shows N/A. I'm assuming the end time itself is expressed in the same frame. That's worth confirming, or drives near the boundary could show the wrong label.

Edge cases to keep intact:
- For `driveType == 3` the salesperson's name fills the driver slot on the overview, and the salesperson's name, email and telephone fill the driver slots on the people tab. The consent flags are still read from `drive.driver`, as the existing comment states. So the driver object must still be non-null for type 3.
- The licence button stays disabled for type 3.
- Staff edit is enabled only for staff, and not for an in-progress accompanied test drive.
- The staff email and call buttons depend only on non-empty salesperson details.
- When the sticky event is missing, `driveIndex` becomes -1 and the screen exits early.

Tests should check a few things. A sticky `DriveSelectedEvent` placed before launch populates the screen, and launching without one closes it. After an update, a sticky `DriveUpdatedEvent` carries the original `driveIndex`. The email and call buttons enable only when the address is non-empty and the matching consent flag is true, for both a normal and a type 3 drive. The return label switches only for an end time after the current dealership time.